The code that stages files shared into the app is hard to read. Each shared file is held in an entry type named for devices. Its "deviceId" field actually holds the file's display name, and its "status" field actually holds the action that opens the file's input stream. Several locals have vague names, and a few are assigned but never used. Please make the naming match what the values really are and drop the dead locals, so the share path can be reviewed safely. Behaviour must not change at all.

In the share branch of ForegroundOrShareTask, each URI gets a display name. It comes from the "_display_name" column through a content resolver query, or from the last path segment of the URI if that fails, and is passed through FileNames.sanitize. The name is then paired with a GuardedTask built with mode 2 and the URI, and the pair is stored as a DeviceEntry. Later, when the entries are copied into the staging directory, the code calls entry.status.invoke() to get the input stream. It writes entry.deviceId, sanitized again, into names.json. So the type and its fields describe something else entirely: a device ID that is really a file name, and a status that is really a stream opener. Anyone reading the staging loop would misread what names.json contains.

The fix is a rename of the carrier type to SharedItem, with fields displayName and openStream. The cast in the copy loop, the invoke call and the names.put call all move to the new names. I considered keeping DeviceEntry and only adding comments. A misleading field name survives every comment, though, and the type seems to exist only to carry these two values, so renaming is cheaper than explaining. The type is defined elsewhere in app.sync, so its declaration has to change too. Every other place that builds or reads it needs a look, because a missed reference there will only fail to compile, which is at least easy to catch.

While I am here, some locals carry no meaning. The cursor from the query is called "query", its column value is "string", the StagingDirectory cast is "other", and the GuardedTask is "status". I rename them to cursor, name, staging and openStream. The closeFinally calls must follow the cursor rename exactly, both on the error path and on the normal path, so the resource handling stays the same.

There are also dead reads. dispatcherTag is copied from SystemForegroundDispatcher.TAG and never used. The local invalidChars, taken from FileNames.invalidFileNameChars, appears twice and is never used either. Removing them drops the last use of kotlin.text.Regex in this file, so that import goes as well. These reads have no side effects in this method. The only thing that could differ is whether FileNames gets initialized at that point, and sanitize runs right after in both places anyway.

The edge cases stay as they are. The query can return null. moveToFirst can fail or the column can be null, in which case the URI fallback applies. Any exception from the query sets displayName to null. The check for 1 to 50 entries still returns null when the list is empty or too long. The mkdir of the staging directory still fails if a leftover directory exists. The cancellation checks inside the loop and after the last file stay where they are. None of these conditions are touched; only the names around them change.

Because nothing in behaviour should change, a test should pin down the observable output. Sharing a few URIs with and without a display name should produce files named 0, 1, 2 and so on, and names.json should list the sanitized display names in the same order. Sharing zero files or more than 50 files should return null without touching disk, and a pre-existing staging directory should also give null. If such tests exist already, passing them unchanged is enough.